The hand-written response adapters, including HomeQueryAdapter, depend on an unclear local reader type, JsonReader2, and a custom list helper, ListUtils. They should use Apollo's own JsonReader and plain Kotlin lists so they line up with the library's adapter API and stay readable.

HomeQueryAdapter's read currently takes a JsonReader2 and builds RESPONSE_NAMES through ListUtils.wrapSingleton("home"). The name JsonReader2 does not say where the type comes from. The adapter should use com.apollographql.apollo3.api.json.JsonReader, which is what Apollo's adapter contract expects. The other adapters have the same two problems and get the same treatment: the reader type changes, and ListUtils.wrapSingleton or ListUtils2 calls become listOf. In AuthTokensAdapter, obscure writer and reader calls such as c1 and S0 become name and selectName.

For a single name, listOf("home") gives a one-element list, just as the wrapper presumably did. The position of "home" sets the index that selectName returns, so it has to stay at index 0. The write path, which uses Adapters.notNull(SectionAdapter), stays as it is. I still need to confirm that nothing else in the project refers to JsonReader2 or ListUtils before I remove them. A test should round-trip a "home" object through write and read and check that the field is recovered.